The cheque screens sometimes crash when the bank server answers with an error status. Each cheque call (card lookup, cheque inquiry, receiver lookup, transfer and issue) reads the error body as JSON of the expected type. When that body is not valid JSON, such as an HTML gateway page, plain text or a truncated reply, the parse throws inside the Retrofit callback and the app goes down. A malformed error body should not crash the app. The LiveData should still receive a result carrying the HTTP status code, with no parsed payload, so the UI can show a failure message.

Every request in ChequeRepository follows the same pattern inside onResponse. On a successful response it wraps response.body() in Resource.success with the status code. Otherwise it calls new Gson().fromJson(response.errorBody().charStream(), SomeInfo.class) and wraps that result in Resource.success with the code as well. This covers CardDetailInfo, CheckInquiryInfo (two calls), RecieverInfo, CheckTransferInfo and CheckIssueInfo (two calls), so the same unguarded parse appears seven times.

The crash comes from the fact that Gson's fromJson on a Reader throws JsonSyntaxException when the text is not well-formed JSON or does not fit the target type, and JsonIOException when reading fails. Both are subclasses of JsonParseException. Nothing in these callbacks catches either one, so a server error page or proxy response that isn't the expected JSON escapes onResponse. Because Retrofit delivers that callback on the main thread, the app crashes. An empty error body is less of a problem, since Gson probably returns null at end of input, but anything else non-JSON breaks.

One option is a try/catch around each of the seven sites, but that copies the same handling seven times and makes it easy for the next new endpoint to forget it. Since every site differs only by the target class, I'll add one private static generic helper that takes the Response and a Class<T>, runs the same Gson call, and returns null when a JsonParseException is thrown. Each else branch then calls it with its own type. I'll catch JsonParseException and not Exception, so that only malformed payloads are absorbed and unrelated bugs still show up. The new import for JsonParseException is the only other edit the file needs.

On the behaviour I'm keeping: an unparseable error body now produces Resource.success(null, code). That matches what an empty body probably already yields today, so callers that check the code or the payload should already be ready for a null payload. Still, I need to look at the observers of these LiveData objects to confirm none of them dereference the payload without a null check. If one does, the crash just moves from the repository into the view. I'm not changing the fact that errors are wrapped in Resource.success, because the screens probably branch on the status code and reshaping that is a separate decision. I also assume errorBody() is non-null on unsuccessful Retrofit responses, which the current code already relies on.

Valid error JSON keeps working exactly as before. The helper makes the same fromJson call on the same stream, so fields the server sends, such as an error message, still come through in the parsed object. Only the failure path changes.

A test should drive each endpoint with a mocked API returning an error response, for example a 500, whose body is HTML or arbitrary text. It should assert that onResponse does not throw, that the LiveData emits a Resource holding that status code, and that the payload is null. A second case should supply a well-formed JSON error body for the target type and check that it is still parsed into the model. A third case with an empty body should confirm nothing throws there either.